Several local variables in WidgetHelper have cryptic or misleading names: "rlut" for a notification update task, "wait" for a service restarter, and "putask" for a preparation task. They make the code harder to read and maintain. Rename them to describe what they hold, with behaviour left exactly as it is.

Three methods in WidgetHelper create a helper object and immediately use it. One builds a NotificationUpdateTask with a null argument and executes it with the nearest_id pair. startBackgroundUpdate builds a WeatherServiceRestarter and starts it. The version-upgrade path, when version is below 230, builds a PreparationTask and executes it with the version. The locals are named rlut, wait and putask. The first and last are unclear abbreviations. "wait" is worse, because next to a call to start() it reads like Object.wait or a blocking call, which it is not.

I'll rename each local after its type: updateTask, restarter and preparationTask. I could inline the constructor into the call chain, but keeping a named local matches how the rest of the file is written and keeps each change to a plain rename. Each variable is only used in the statement right after it is declared, so no other code or file needs to change. Behaviour does not change, so a compile and the existing tests are enough. No new test is needed.